Column alignment on `reutil.Informe` tables is set through many differently named calls, such as a right-aligned boolean, alignment constants on `Informe`, a centered-columns list, and even a font setter used for alignment. The calls should converge on one way of saying a column is left, right or centered, so report code reads consistently and is easier to maintain.

In the bottom section of the printed document, the totals table `tabla3` marks its first column as right aligned with `setColumnRightAligned(0, true)`. This happens twice: once at init, and again when the signature-width layout is applied just before the table is placed in a `SeccionDocTabla` cell against the right margin. Elsewhere the same idea is written as `setColumnAlignment` with `Informe` constants, `setColumnAlign` with quantity and amount constants, `setCenteredColumns`, and `setFuenteColumna` carrying `Util.DERECHA`. That last one is probably a misuse, since it is a font setter. The common form across callers is `setAlignCol(column, Util.DERECHA/CENTRO)`, so I switch both calls here to `setAlignCol(0, Util.DERECHA)`.

The order of calls stays the same, so the result should be unchanged: the first column is right aligned and the second keeps its width of `toDots(26)`. I still need to check that `setAlignCol` with `DERECHA` really renders like the old boolean setter. I also need to check whether the old methods can be removed once every caller moves over. A test should render the totals block and confirm the labels in column 0 stay flush right.